The story-preview state classes and several related files do their argument null checks and field equality through an unclear helper, `g4.i_2`, with one-letter methods `f`, `a`, `e` and `c`. Nobody reading `StoryPreviewState` or its neighbours can tell from the call what it checks or what happens on failure. I want these checks written with the standard Kotlin runtime helpers that every Kotlin developer recognises, so the intent is obvious. The behaviour must stay the same: a null required argument still fails with its name, and `equals` still compares the same fields.

Today the `StoryPreviewState` constructor calls `g4.i_2.f` on `creditText` and `errorDialogData` with the parameter name as a string. The copy-style method repeats these checks on `creditText2` and `errorDialogData` before it builds a new instance. `equals` uses `g4.i_2.a` to compare `image`, `creditText`, `languagePicker` and `errorDialogData`, and it compares the two booleans directly. The same helper appears across the package: in `LoadRetakenImage`, `LanguageSelected`, `NavigateToGenerateStory`, `LanguagePickerState`, `TermsPrivacyClickHandler` and `JsonConverter`. Its name says nothing. From the call shapes, `f` is probably a parameter null check, `a` a null-safe equality, `e` an expression-value null check and `c` a plain not-null assertion.

I'll map each one to its `kotlin.jvm.internal.Intrinsics` counterpart and add the import in every file: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. In `TermsPrivacyClickHandler` the return value `S3.w_2.a` becomes `Unit.INSTANCE`, which is probably the same singleton. I'm choosing not to rewrite `equals` with `java.util.Objects.equals` or explicit `if (x == null) throw` blocks. The Intrinsics calls have the exact semantics Kotlin-style classes expect, keep the same parameter-name messages, and keep the edit mechanical, so each call site lines up with the one it replaces. Everything else in the method bodies stays as it is, including the `getClass()` call in the copy method and the direct boolean comparisons in `equals`.

The main risk is a subtle difference in behaviour. `areEqual` must treat two nulls as equal, because `image` and `languagePicker` are not null-checked and can be null. The exception type thrown for a null parameter may also differ from what `g4.i_2.f` threw, which still needs a look. The Kotlin stdlib also has to be on the compile classpath for every module touched. Tests should cover three things. First, constructing `StoryPreviewState` or calling its copy method with a null `creditText` or `errorDialogData` throws, and the message names that parameter. Second, two states built from equal fields, including null `image` and `languagePicker`, are equal. Third, changing any one field makes them unequal.